Several service calls in the web-service client report the wrong outcome or send the wrong data. When the service answers a request, such as a feedback message, with a refusal status, the app still treats it as a success; a user who started offline (customer 0) sees no failure message. The saved config stores the MAC address as the mobile number. Submitting a customer troll calls the casting-call save operation instead. Cursors and database handles are also left open. These should behave correctly and report failures honestly.

Two of the response handlers read Code and Description out of the Status property and then set MyBool to true whatever Code holds. Any parseable status, including a refusal, counts as success. One of these is probably the feedback submission. The service returns a non-1 code when, for example, the customer ID is "0" after an offline start, and the UI then never shows "Failed to report your comments". I'll make success depend on Code being 1. I am keeping the existing parsing and just gating the flag, because a SoapPrimitive response already leaves MyBool false. A test should set CustomerID to "0", send feedback, wait for that dialog, and confirm exactly one request reached the server, so there is no retry.

The config insert puts AuthHeaderVariables.MacAddress into "mobileno", which is a copy-paste slip. It should be MobileNumber. Further down, the method with PhoneNumber, EmailID and TrollImage parameters sets METHOD_NAME to "SaveCastingCalls". It should call "SaveCustomerTrolls", or trolls land in the wrong operation. The SOAP action is probably built from METHOD_NAME, so one constant fixes both, but the action string is worth a check.

For resources, statusCurasor is never closed after reading the app status. I'll close it when it is non-null. After insertMember I'll close the database. Id is already captured by then, so the later Id > 0 check is unaffected. I still need to confirm nothing after that point in the method reuses the handle. The related fragment cursor and db closes go in alongside this.